The auth screen no longer matches the shared UI toolkit it uses. The toolbar parameter, the empty window-insets helper and the legacy toolbar style it calls no longer line up with that toolkit. Also, the legacy style should keep the toolbar's normal background and only make its divider transparent, instead of making the whole background transparent. Bring the screen back in line so it builds and the legacy toolbar looks right.

Right now `AuthScreen` passes `modifiers.topBar` to `ZToolbar` through a parameter called `modifiers`. It imports a capitalised `None` from `com.selmeria.ui.util` for `contentWindowInsets`. In its legacy branch, `getToolbarStyle` sets `backgroundColor = ZColor.Transparent`. The toolkit probably now exposes the toolbar parameter as `modifier`, following the usual Compose naming, and the empty insets value as a lowercase `none`. I'll check both in the toolkit before relying on them. If they're right, this file just needs to follow those names. Nothing about how the scaffold lays out its content changes.

The style change is different, because it changes how the screen looks. Both styles should still share height, the cancel action, no title and no right action. The legacy style should now set `dividerColor` to transparent instead of the background. That way the toolbar keeps its default background and only the divider line disappears. I'll update the KDoc to say this, since it currently describes a transparent background. I'll also confirm that `ToolbarStyle` really has a `dividerColor` parameter on that legacy builder. A screenshot or UI test should check that the legacy toolbar shows no visible divider and uses the default background, and that the z4 branch looks the same as before.